Scanning barcodes should resolve each scanned value to an asset. Today the client's lookup call still goes through the older lookup request and result model, not the barcode lookup that keys matches by the raw scanned value. Lookups should return that barcode-keyed result so callers can map scans to assets.

Right now `getLookups` in `KaceApiClient` takes a list of `LookupResult.Query` and builds a `LookupRequest` that parses into `LookupResult`. The abstract declaration in `ServerApi` has the same signature. The barcode path already exists in `LookupBarcodesRequest`, which extends `ApiRequest<FilterSettings>`. Its doc says it puts matches into attributes keyed by the raw value, and it builds a `lookupBarcodes&barcodes=` key. So the fix is to point `getLookups` at that request. I am changing the return type to `ApiRequest<FilterSettings>` and the input to `List<FilterSettings.FormatValuePair>`, rather than keeping the old types and adapting between models.

Because the signature changes, the `ServerApi` abstract method changes too. Every caller of `getLookups` probably needs updating, and that still needs a look. The `model.LookupResult` import goes, and `app.model2.FilterSettings` comes in. In `LookupBarcodesRequest`, the cache-key join now uses `CollectionsKt.joinToString` with explicit arguments instead of `CollectionUtils`. A test should check that `getLookups` returns a `LookupBarcodesRequest` parsing into `FilterSettings`. It should also check that the cache key still joins the barcodes with commas.